Compatibility-mode defaults in CompatSettings still build their extra elements as ElementView objects, while the importer code adds Token objects to the same extra-elements list. I want every producer of these compat entries to use the single Token element type, so the collection holds one consistent kind of element and serialization and lookups behave the same way.

Right now applyMode14Defaults appends four entries to cs.extraElements: compatibilityMode "14", overrideTableStyleFontSizeAndJustification, enableOpenTypeFeatures and doNotFlipMirrorIndents, each "1" in MS_NS. The newer-mode path rewrites compatibilityMode to "15" through findByName(...).setThird and adds differentiateMultirowTableHeaders. All of these are constructed as ElementView. The importer goes through getExtraSettings() and adds a Token with the same name, namespace and value shape. So one list ends up filled from two element types. The fix is to construct Token everywhere. I'm not adding an adapter, because Token already takes the same three arguments and the callers agree on it.

findByName and setThird are still called on what the list returns, so I need to check that Token provides those accessors. ElementView may also be used elsewhere and still need migrating. A test should apply the mode-14 defaults and then the newer-mode defaults. It should assert that compatibilityMode reads "15" and that each entry keeps its name, MS_NS namespace and value.